In the risk screen's presenter, the method that builds the key-part list for level 1 is called onDatePickerDismissed, and the one that builds the risk-factor list is called uploadSingle. Neither has anything to do with a date picker or an upload. The names mislead anyone reading or debugging the level-based flow. They should say what each method returns, and behaviour must not change.

The init code reads "Risks" and "RiskLevel" from the bundle. At level 1 it calls onDatePickerDismissed, which clears the shared titles list and collects the distinct left (key-part) titles in first-seen order. Level 2 calls getMiddleItems. Other levels call uploadSingle with "LeftRisk" and "MiddleRisk", which collects the factors matching both titles. Only getMiddleItems has a name that says what it does. The other two, by their Javadoc, show key parts and risk factors, so I'm renaming them getLeftItems and getRightItems to match the left/middle/right scheme.

This is a pure rename. The bodies, the titles.clear() reuse and the empty-list error handling stay as they are. getLeftItems is private, so only the call in init is affected. getRightItems is public, so I still need to search for callers elsewhere and for any declaration in RiskContract.RiskPresenterBase, and update them. The same misleading name appears in several other presenters, and those are being renamed in the same effort. No behaviour test is needed beyond confirming that each level still fills titles as before and that level-2 and level-3 still show "无危险有害因素"-style errors when risks is empty.